The player's DisposableEffect body checks that its receiver is not null through the helper `j4.k_2.e`. That name says nothing about what it does. The same check, and the equality and not-null helpers beside it, appear across many callbacks. Readers should be able to see at a glance that these are parameter null checks, with no change in behaviour.

In `PlayerEffectFactory.invoke`, the first step casts the argument to `K.F` and passes it with the label "$this$DisposableEffect" to `j4.k_2.e`. Nothing else in the file depends on that call. The helper `j4.k_2` has an unclear name. It is also used for `.a` equality comparisons and a `.b` not-null assertion in other lambda classes. By their use, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I will not write a local wrapper, because the standard name already says what it does.

The label string and the argument stay exactly the same, so any exception message should too. I still need to check that `j4.k_2.e` really throws the same kind of exception for null. `ResumeObserverRegistrar`, `ChannelLambda` and `SwitchLambda` get the same replacement. A test should pass null as the effect scope and check the exception type and message, and it should confirm that normal invocation still loads the initial URL.